EME_OAEP in the gnu.crypto RSA package can only encode. The OAEP decoding step is reimplemented privately inside GNUAsymmetricDecryptor, with its own MGF1 and XOR helpers, and that copy does not check that the encoded message has the expected modulus length. OAEP decoding belongs next to the encoder, so every caller shares one checked implementation and the decryptor stops carrying its own.

Right now EME_OAEP builds the encoded block from a seed and a data block using its own mgf1 helper. GNUAsymmetricDecryptor's oaepDecode does the reverse with a hash obtained from HashFactory. It only rejects input shorter than 2·hLen+2, then unmasks the seed and DB, compares lHash, skips zero padding and expects a 0x01 separator. I want decode to be a method on EME_OAEP so it reuses the class's hash, k and existing mgf1 and xor helpers, instead of keeping a second copy in the decryptor. In decode I also require em.length to equal k and k to be at least 2·hLen+2. Rather than using a separate error for each failure, decode tests the remaining conditions (leading byte zero, lHash match via MessageDigest.isEqual, separator present and equal to 1) in one short-circuit expression and throws one "decoding error" IllegalArgumentException. That way callers see no difference between the failure causes.

In the decryptor, the OAEP branch obtains EME_OAEP.getInstance(digestName, k) and calls decode. It wraps any RuntimeException in ArgErrorException with the existing "OAEP dolgusu hatalı" message, which mirrors the PKCS#1 branch. The now-unused imports and helpers go away. Tests should check a round trip through encode and decode for a few digest sizes, an empty message, and a maximum-length message. They should also check that a wrong length, a nonzero first byte, a corrupted lHash, and a missing 0x01 separator each produce the same exception.